When a charter's PDF finishes downloading, the user should see the document right away inside the charter screen. That screen should also handle failures cleanly. A failed download or a file that cannot be displayed should show a short message and leave the button usable, so the user can try again.

Right now DownloadProgressTask, at progress 100, passes downloader.getFileId(fragment.selectedCharter.getUrl()) to fragment.onDownloadComplete. At -1 it replaces the toast, re-enables downloadButton and resets the progress bar. I want the finished download to open in the PDF viewer directly, so the task should hand the fragment the cached file, via downloader.getCacheFile on the same URL, through showPdf. A file id would need a second lookup before anything could be displayed.

The lookup still depends on selectedCharter being set when progress reaches 100, so that existing comment stays true. The button is now showButton, and the failure branch has to re-enable that one. The fragment needs showPdf and showButton, and the downloader needs getCacheFile; those probably still need checking or adding. Viewer errors go to SiteFragmentRef, which toasts and re-enables showButton. Load-complete goes to FragmentRef, which hides pdfListLayout and sets the toolbar title. A test should check that progress 100 calls showPdf with the cache file, and that -1 re-enables showButton and resets the progress bar.